This screen still uses the old names for the chip tone and the section-header helper. Those names no longer match the shared UI components that the rest of the app calls, so the screen is out of step with them and will probably fail to build. Point the status chips and the results section header at the current shared components. What appears on screen must not change.

The screen has two loops over `items`. Each casts the element to String and draws a chip with `SiteLoader.StatusChip`, using the `Wait` tone from `TagTone`. Both pass the same composer argument 48. Further down, the results section draws its header through `HeaderComponents.showIconLabel`. It passes the title string, `s.c_2.t()`, null, true, 15.0f, the composer, 27654 and 4. The shared palette and header helper now go by other names, so these references are stale. I expect the calls to stop resolving, or at least to drift away from the components the rest of the UI uses.

The fix is a straight rename at the three call sites. The two chip calls should use `StatusPalette.Wait`. The header call should use `SectionTitles.sectionHeader`, with its argument list exactly as it is now. I won't keep an alias for the old names or wrap them in local helpers, because that would leave two names for the same thing. The composer flags must stay the same, because only the referenced names change at each call. Before I call this done I still need to check that `StatusPalette` has a `Wait` entry and that `sectionHeader` takes the same parameters in the same order. A test should check that the chips and the results header render the same as before, both for an empty list and for a non-empty one.